In the peer comparison screen, the rank-change logic in two places (the header and each list item) stores yesterday's rank minus the day before's in a variable named `i1`. The name says nothing about what the value means, which makes the sign convention ("↓" for a positive difference, "↑" for a negative one, "持平" for zero) harder to follow and check. Please give this value a clear, descriptive name in both places so the code reads on its own. The displayed text and colours must not change.

Right now, both the header update and the list adapter compute `getYesterdayRank() - getBeforeYesterdayRank()` into an int called `i1`. They then branch on it. Zero sets colour #f4ae08 with "持平". A positive value sets #4eb30b and prints "↓" followed by the value. A negative value sets #f32424 and prints "↑" followed by the negated value. The comments above each block explain this convention, but the variable name does not. A reader has to trace back to the subtraction to see that `i1` is a rank delta and which direction is positive.

I'll rename `i1` to `rankChange` in both blocks. That describes the value without fixing its direction in the name; the comments already explain that positive means the shop dropped. I considered pulling the shared logic into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename, though, so the behaviour is plainly unchanged. Extracting a method would also mean settling how `tv_zongbang` gets passed in each context. Both variables are local to their blocks, so the rename can't collide with anything else in the class. Still, I need to check that no other `i1` in the same scopes, such as a loop index near the header code that uses `data.get(i)`, gets caught by a careless search-and-replace.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Behaviour stays identical. A test, if one exists for this view, should pin down three things: a zero difference shows "持平", a positive difference of 20 shows "↓20", and a negative difference of -20 shows "↑20", each with its colour.